Our composable lambda classes implement and return opaque project-local types (`vh.m`, `vh.a_2`, `fh.B_2.a`) where the standard Kotlin function and `Unit` types belong. That makes the code hard to read and awkward to call from ordinary Kotlin. They should use the standard types throughout.

ProductDetailsContent currently implements `m`. It is a two-argument callable whose `invoke` draws either the summary row or the clickable card, depending on `kind`. It ends by returning `fh.B_2.a`. In the card branch, the remembered `ComposeActions` value is cast to `vh.a_2` before being used as the click action. From how they are used, `m` is a two-argument function, `a_2` a zero-argument one, and `B_2.a` the unit value. I will make the class implement `Function2<Any?, Any?, Any?>`, cast to `Function0<Unit>`, and return `Unit`, which drops the `vh.m` import.

This cannot be done in one file. The same aliases appear in the sibling lambdas: AnswerListContent, ProductContentLambda, ButtonLambda, RetryComposeLambda and AnimatedSectionLambda. ButtonLambda, RetryComposeLambda and AnimatedSectionLambda take `a_2` actions in their fields and constructors, and anything that hands them an action has to agree on the type. So I will migrate them together and check that any remaining callers compile. Behaviour should stay the same. A test should confirm that `invoke` still returns the unit value and that the remembered click action still fires when the card is clicked.